When deleting selected messages fails because the network request errors out, the app only writes a log line, and the user sees nothing. The user should be told that the selected messages could not be deleted and asked to try again, so they don't assume the deletion worked.

MsgDeleteProc is an AsyncTask that issues a Retrofit call expecting a LoginRes. Its onFailure callback only logs t.getMessage() under TAG and returns, so a failed delete is invisible to the user. The fix belongs in that callback: show a short Toast through mActivity saying the messages could not be deleted and to try again. I'm not putting it in doInBackground or onPostExecute, because the call is asynchronous and the failure only surfaces here. Retrofit normally delivers callbacks on the main thread on Android, so a Toast should be fine, though that is worth confirming for this client setup.

The callback can fire after the user has left the screen, so I guard the Toast with !mActivity.isFinishing() to avoid touching an activity that is being torn down. The log line stays as it is. A test should force onFailure and check that the Toast appears while the activity is alive and does not appear once it is finishing.